Multipart form calls to the index servlet garble non-ASCII parameter values, such as Chinese document ids. They should be decoded the same way as form calls and answers, so a multipart call returns exactly what the equivalent form call returns. Upload parse failures should also surface as an error instead of being silently ignored.

Right now each multipart field goes into paramsMap through fileItem.getString() with no argument. For a part that declares no charset, that falls back to a platform or library default, not GBK. So a params value like ['订单'], sent as GBK bytes, comes out mangled before it reaches the service. The catch for FileUploadException is also empty, so a bad upload carries on with missing className and methodName and fails somewhere less obvious. I plan to read the part's declared charset by casting to DiskFileItem, which the DiskFileItemFactory here probably produces. I use that charset when present and GBK otherwise, matching the encoding of the answers. I rethrow parse errors wrapped in a ServletException.

For the test, the helper should post bodies in GBK. The multipart test should first add a document with id '订单', then call searchDocumentById with it and check that the multipart answer equals the form-call answer.